The codebase carries its own copy of Compose's Rect, called FloatRect, alongside the real androidx.compose.ui.geometry.Rect. Having two parallel rect types invites mismatches and extra conversions. Drop the duplicate so Compose's Rect is used everywhere, with hit-testing behaving exactly as it does now.

In the hit-test branch of ActionThunk, the touch point becomes a packed long: x's raw float bits go in the high 32 bits and y's in the low 32. The code then calls containsPacked on boundsHolder.value cast to FloatRect. That helper exists only on our private rect type. Once FloatRect becomes an import alias for Compose's Rect, the helper is gone. The value class Offset uses the same packing, with x high and y low, so Offset(packed) wrapped in Rect.contains gives the same test. I keep the packing code as it is and change only the call.

Other places need the same alias import or need to switch to Rect directly. Examples are LayoutInfoNode (ZERO becomes Rect.Companion.getZero(), and topLeftPacked becomes OffsetKt.Offset(left, top)), ResultSource, and PathWrapper. A test should cover points on the left and top edges, which count as inside, and on the right and bottom edges, which probably count as outside under Compose's half-open contains. This confirms the new call matches that behaviour.